The filters panel breaks in two ways. If the system tears down and restores the screen, for example after a rotation or process death, it cannot rebuild the fragment because the fragment has no usable no-arg construction. If the pack's filter folder is missing, opening the panel crashes. Both cases should instead give a working panel, empty when the folder is missing.

Right now FiltersFragment takes its FilterFragListener as a required constructor parameter. When the system recreates a fragment it uses the no-arg path, and there is no such path here, so restoring the screen fails. Separately, onViewCreated calls listFiles() on the effect images directory. That returns null when the directory is missing, and the later asList() call throws, which the existing comment already admits. I'm making the constructor parameter optional and private. The public filterFragListener becomes a getter that falls back to requireActivity() cast to FilterFragListener, so the host activity acts as the listener after recreation. I'm also calling orEmpty() on the file listing.

I prefer this to moving the listener into a bundle, which can't hold an interface, or to requiring onAttach wiring. It keeps existing callers working unchanged and matches what I'm doing in the sibling fragments. One catch is that the host activity probably needs to implement FilterFragListener, or the cast fails, so I still need to check that. Tests should pin down two things: the panel opens with zero filters when the folder is absent, and a recreated screen still works.